MainActivity still casts the results of findViewById to Spinner and LinearLayout. With a recent compile SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them. The code should drop the needless noise and keep behaving exactly as it does now.

Two lookups in MainActivity still carry explicit casts. The one for spinnerFormula is cast to Spinner, and the one for layoutInputs inside showInputs is cast to LinearLayout. Since API 26, findViewById is declared generic, returning T extends View. The type is inferred from the field or local it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I expect the project already compiles against an SDK at 26 or higher. If it doesn't, removing the casts would fail to compile, so I'll confirm the compileSdkVersion before making the change.

Runtime behaviour stays the same either way. The generic version does the same unchecked cast internally, and a wrong view type would still fail with a ClassCastException at the assignment. I'm deliberately not touching the adapter setup or the listeners. Other findViewById calls elsewhere in the file may also need a look for the same cleanup. No new test is needed beyond checking that the activity still builds and that the spinner and inputs layout still populate.